The FTP client code compares server replies against bare numbers such as 213, 250, 257 and 350 throughout. Readers have to remember what each code means, and a typo in one would fail silently. The maintainer wants these checks to say what they test, so that the size query, mkdir, delete, rmdir and rename logic reads clearly. The reply codes each check accepts must not change.

In FTPConnect, each command helper checks the last reply code against a literal. The SIZE lookup wants 213 from GetCode(). MkDir wants 257. DeleteFile and DeleteDir want 250. Rename sends RNFR, expects 350, and then wants RNTO to return 0 with code 250. Nothing names these numbers. Apache Commons Net already defines them in org.apache.commons.net.ftp.FTPReply, and FTPDirFragment is being moved to FTPReply for 221 and 550 at the same time. Using those named constants here, rather than a private set of static ints in this class, keeps the whole project on one vocabulary.

The mapping has to be exact: 213 is FILE_STATUS, 257 is PATHNAME_CREATED, 250 is FILE_ACTION_OK and 350 is FILE_ACTION_PENDING. The behaviour stays identical. MkDir, DeleteFile and DeleteDir still ignore the return of JniSendCommand, and the SIZE parsing still splits the reply on spaces. FTPConnect probably needs an import of FTPReply if it lacks one, and the commons-net dependency has to be available to this module. A test can feed stubbed replies of 213, 257, 250 and 350, plus an off-by-one code for each, and confirm the outcomes are the same as before.